TagEntry's fields have misleading names. The field that holds a tag's tag_id from the tag_info table is called `order`, which suggests a sort position rather than a database key. The TagMode field is called `tag`, which reads as if it were the tag itself. The constructor parameters are single letters. Anyone reading the tag cache code has to check the comments to learn that "order" really means id. I want these fields named for what they hold, so the tag lookup, save and delete code reads plainly. Behaviour must stay exactly the same.

Right now TagController caches every tag_info row as a TagEntry and puts the row's tag_id into `order`. It uses that field everywhere it needs an identity. `delete` scans the list backwards and removes entries whose `order` equals the id. `deleteTag` passes `tag.order` through. `save` treats a positive `order` as an existing id to overwrite and otherwise leaves tag_id to SQLite. It then re-reads the row by content and copies the id back into `order`. `toTag` fills `order` from the cursor, and `findByIds` matches on `order`. The class comment and the one in `save` even say that order holds the id. The name is simply wrong for its job.

I'm renaming `order` to `id` and `tag` to `mode` in TagEntry, and giving the constructor parameters full names. I considered keeping `order` and adding an accessor, but that keeps the confusing public field alive. A plain rename keeps the public-field style the class already uses. The default of -1 and the `> 0` check in `save` stay as they are. Equality still looks only at name, so `tags.indexOf(saved)` works as before. In this class I update every use and rewrite both comments so they talk about id.

Since the fields are public, every other reference to `.order` or `.tag` on a TagEntry has to move too. Those references probably sit in adapters or note-editing code, and I need to search the project for them. The compiler will catch any I miss. A test should check that a new entry saved with id -1 gets the id SQLite assigns. It should check that saving with a positive id overwrites that row, and that `findByIds` and `delete` still find entries by id after reload.